In the passenger receipt screen, the billable-item branch stores the card lookup in a typed local only to pass it on to the presenter at once. That local is the sole reason the file imports CardModel, Optional and rx.Observable. This is a small readability cleanup: pass the lookup straight to the presenter and drop the imports nothing else uses. Behaviour must stay exactly the same.

When driverReceiptItem.isBillable() is true, PassengerReceiptsActivity calls cardIndicator.showAvailableChargeCard(). It assigns the result to a local typed Observable<Optional<CardModel>> and passes that local to presenter.showPaymentMethod. The local adds nothing, since the presenter already expects that type. Spelling out the generic type forces three imports into the activity: CardModel, com.dalterio.android.rideapp.utils.java.Optional, and rx.Observable. The activity otherwise has no reason to know about any of them. Inlining the call makes the activity depend only on the card indicator and the presenter, and it keeps the comment about showDoneButton and showAddCreditCardButton right above the call it describes.

Behaviour does not change. The method is still called once, in the same branch, and the same observable reaches the presenter. The presenter subscribes to it just as before, and the else branch with the "no thanks" button is left alone. Before removing each import, I need to check the rest of the file to confirm it has no other use of CardModel, Optional or Observable, or the build will fail. Nothing outside this file needs to change. No new test is required. The existing presenter behaviour (done button when a card exists, add-card button when it does not) still covers this path, and a successful compile confirms the cleanup.